The post-management list's view holder stores the "edit" action row in a field named moreRow. The field is bound to the action_edit view and wired to the edit click listener, so the name is misleading. Rename it so it says what it holds, with no change in behaviour.

In PostManageListAdapter, the holder's moreRow is looked up from IdRes.action_edit and made visible. It gets a PostManageEditClickListener, and ExpandItemClickListener enables or disables it depending on canEdit. Its neighbours in the same block are the action_edit icon and text, and the delete row sits beside it. So "more" is simply the wrong word, and anyone reading the disable logic has to trace the binding to learn that it is the edit button. I am renaming the field to editRow in PostManageViewHolder. Every use moves with it: the lookup and setVisibility call in the adapter, the click-listener assignment, and the setEnabled calls in both branches of ExpandItemClickListener.

This is a pure rename, so nothing at runtime should change. A compile will confirm that no reference to moreRow is left. I still need to search the project for other places that read the field, since PostManageViewHolder is package-private but any class in its package can reach it. A check worth pinning down is that the edit row is still disabled when canEdit is not 1, and that tapping it still opens the edit flow.